The profile group list item binding is typed against `ProfileGroupsAdapter.UiModel.Group2`, which no longer matches the group model the adapter works with. Its field and setter should take the current group model. Callers also need a way to read back the bound item.

Right now `ListItemBinding` declares its `itemModel` field and abstract `setItem` with `ProfileGroupsAdapter.UiModel.Group2`. The doc comment on the field simply says `ProfileGroupsAdapter.UiModel`. The profile groups adapter probably deals in `UiModel.Group` now, so the binding type is out of step. I'll switch both the field and `setItem` to `UiModel.Group`. I'm leaving `setViewModel(ImageLoader)` and `inflate` alone.

I'm also adding a plain getter that returns `itemModel`. That lets code read the bound group through a method instead of reaching into the field, which matches the getter that `EditorialFeedItemBinding2` gains alongside this. Keeping the field public for now avoids breaking any direct readers.

The concrete implementation of `setItem` and any other `Group2` references still need a look and must move to `Group`. A test should bind a `Group` and check that the getter returns the same instance.